Several local variables in the payment history screen have misleading names. The content URI for the exported spreadsheet is named as if it pointed to a PDF, and the pieces of a "$"-split error message are named "headline". The names should say what the values hold, so that readers stop misreading the code. Behaviour must stay exactly the same.

In the export branch of PaymentHistoryFragment, I get a content URI from FileProvider.getUriForFile and call it pdfURI. The same value goes into setDataAndType with the spreadsheetml MIME type and into EXTRA_STREAM. So the file is an xlsx, not a PDF, and the name invites someone to "fix" the MIME type the wrong way. I'll call it fileUri. I'm not calling it xlsxUri, because that would tie the name to one format that the surrounding code could change later. In the error branch, the message is split on "$" into a code and a text, but the result is named headline, which describes neither. errorParts says what the value actually is. I leave errorcode and errorMsg alone, since they are already clear.

This is a pure rename and nothing else in the file should change. The FileProvider authority, the MIME string, the extras, and the contains("$") check all stay the same. That includes the existing indexing of errorParts[1], which still assumes the message has text after the "$". The same cleanup is happening in the other fragments, so I'm keeping the naming style consistent with those. No new test is needed for behaviour. The check is that the project compiles and that the share intent and the error dialog behave as before.